The province picker dialog sets up its data observers every time it comes back to the foreground, not once per view. After being backgrounded and resumed, one data change can update the dialog several times. Each update should be handled exactly once per view.

Right now `onStart` prepares the window when `getDialog()` is non-null, then calls `setupViews()` and then `observeData()`. `onStart` runs on every start, including after the app returns from the background. So `observeData()` probably registers a fresh set of observers each time, while the earlier ones stay active. The result is duplicate callbacks that grow with each stop/start cycle. Observer registration belongs to the view's lifetime, not to each start. I'll move the `observeData()` call into an `onViewCreated` override, after `super.onViewCreated`. `onDestroyView` already calls `clearViewCache()` to close out that lifetime. `setupViews()` stays in `onStart`, and I'll update the doc comment, which still says observers run there.

One ordering risk is that observers now register before `setupViews()` runs. If they are LiveData tied to the view lifecycle, they probably don't deliver until the view reaches STARTED, which should be after `onStart`. I still need to check what `observeData` actually observes and with which owner. A test should stop and restart the shown dialog a few times, push one data change, and assert the list updates only once.